When a list group is fetched online, only the server filter values reach the request form, and the screen's other filter parameters are dropped. The offline path already receives those parameters. Online group fetches should carry the same filter parameters, so that results match what the user filtered.

Today fetchGroup builds a SubmittedForm with a null argument and sets only the List<ServerParamValue<?>> filters on it. It then wraps that form in a GetGroupBody. The caller in DocumentRepository has the broader params list but passes it only to the offline documentFetcher, so the online request loses it. I'll add a List<? extends ParamValue<?>> filterParams argument and build the form with a shared formOf(filters, filterParams) helper. Other request methods probably need the same filters-plus-params form, and one helper keeps that consistent. I want to confirm formOf copes with either list being null or empty.

The only caller I know of is DocumentRepository. It now passes params, and I still need to check for any other callers. Both the V2 and the older endpoint receive the same body. A test should check that the group request body holds both kinds of values. The test server also needs a stub route for /api/now/sg/filter that returns an empty object by default, so that tests which touch filters have something to hit.